When the same question is asked twice in the side chat, the list of messages shows the wrong number of entries. Messages with identical text from the same sender collide, so a repeated question or a repeated answer is not shown properly. Every message should appear once, in order, so the conversation stays readable and trustworthy.

ChatPanel renders messages in a LazyColumn. Each item is keyed by `it.text + it.fromUser`. If a user asks "Why?" twice, both user messages get the same key, and identical assistant replies would collide too. Lazy lists expect keys to be unique, so the repeats are not shown correctly. The key needs to be unique per message. The messages have no id that I can rely on, so I'll switch to `itemsIndexed` and key on the index. The list is append-only and new messages land at the end, so an index-based key stays stable for the messages already shown. That keeps the later comment about the indicator sitting at index messages.size consistent. Reordering or deleting would break this, but the panel probably does neither, and that still needs a check.

The editor screen test should open the Chat tab and call `vm.sendChat("Why?")` twice. After each send it should wait until `chatBusy` is false and `chatMessages` holds 2 or 4 entries. It should then assert that exactly two nodes show "Why?". That count would catch a key collision that drops or misrenders the repeated question.